The language list loaded at startup has no "ALL" entry, while the list built elsewhere puts "ALL" first, so the first home tab does not list every host. The startup list should match. Separately, the random-match screen should close at once when it gets no hosts, instead of failing.

On a 200 response with a true status, the splash's onResponse stores the server's languages in SplashActivity_h.contry unchanged. The comment I am adding says CountryListCallback builds its list with "ALL" first, so the two lists disagree and the first tab does not cover every host. I will insert an "ALL" LanguageItem, with both id and language set to "ALL", at index 0 in the splash instead of changing the tab code, so every consumer sees one shape. StartFlowTest should pin the count at the server's languages plus one and check that the first id is "ALL". HomeTest sets contry to null in setUp, probably to force the other list-building path. With the lists matching, that reset and the SplashActivity_h import probably become unnecessary, but I should confirm the home tests still hold.

In RandomActivity, an empty thumbList should call finish() and return before the permission check and the rest of setup. The player may then never be created, so onDestroy must release it only when it is not null. A test should open the screen with an empty JsonArray and assert isFinishing().